On the daily task screen, if a pull-to-refresh fails to load the tasks (for example with a network error), the error message shows but the refresh spinner keeps spinning. The refresh should end when a load fails, so the user can pull again and the screen never looks stuck.

In DayTaskActivity, the smartRefresh layout is probably only told to finish when task data arrives, so a failed getTask request never finishes it. The view model already posts failures to hintMsg, and the base screen probably shows that as a toast. The simplest fix is to also observe hintMsg in the activity and call finishRefresh(false) there. The base screen keeps showing the message, so the activity only needs to end the refresh. I am not adding a new error LiveData or wrapping each call site. A hint that arrives when no refresh is running should probably be harmless, but that still needs a check.

In the existing T-job test for this screen, I route GET /home/public/getTask to throw an ApiError with "网络异常". Then I call autoRefresh() on smartRefresh and wait until the toast shows that text and the state is RefreshState.None. The test should confirm both that the message still reaches the user and that the refresh is no longer running.